The custom seek bar has two problems. Its bitmap-loading helper opens a raw resource stream and never closes it, so a handle leaks every time a thumb or track image is decoded. Also, dragging past the left edge of the control gives a negative progress value to listeners. Close the stream, and keep progress from going below 0.

The bitmap helper sets up BitmapFactory.Options with RGB_565 and the purgeable flags. It then passes context.getResources().openRawResource(resId) straight into BitmapFactory.decodeStream and returns the result. Nothing holds a reference to that stream, so it is never closed, and every decode leaks it until finalization. I'll wrap the stream in try-with-resources. Closing it can throw IOException, so I catch that, print the stack trace, and return null. Callers can already get null back from decodeStream when decoding fails, but I should still check that they handle a null bitmap.

In onTouchEvent, progress is computed as event.getX() * maxProgress / getWidth(). Only the upper bound is clamped today: anything at or above maxProgress becomes maxProgress. Touch x goes negative once a drag leaves the view on the left, so progress goes negative too, and that value reaches notifyListener and the drawing code. I'll add a clamp at 0 next to the existing upper clamp, and update the mapping comment to describe both edges. A test should send MOVE events with x below 0 and check that the reported progress is 0. It should also check that x beyond the width still reports maxProgress.